In GraffitiActivity, the method that refreshes the undo and redo step icons is called `isDraw()`. That name reads like a boolean check, yet the method returns nothing and only swaps icons. It should get a name that says what it does, so that the touch listener and the button handlers make sense at a glance.

Right now `isDraw()` checks `drawingView.canUndo()` and sets `ivGraffitiPrevious` to either the "on" drawable or the other one. It probably does the same for the next-step icon. It returns void, so the "is" prefix misleads anyone reading the call sites. It runs in three places: the drawing view's touch listener, which returns false so strokes still reach the view, the redo case and the undo case. The redo and undo cases call it because those actions happen without a touch on the drawing view. I want to rename it to `updateStepIcons()` and update all three callers. I'd rather rename it than rework it, for example into a real boolean query, because the body is fine and only the name is wrong. The method is private, so nothing outside the class should call it, though a project-wide search is still worth doing. I will leave the Chinese comment above it unchanged. Behaviour stays exactly the same, so no new test is needed beyond confirming that the icons still toggle after undo, redo and drawing.

The same cleanup applies to other misleading names. In SelectImgActivity, `isFlag` actually opens an editor. In StickerAdapter, a sticker holder is called `mosaicViewHolder`. In ConvFragment, `video_new` and `video_old` rename any record file, not only videos.